In the input process, after the user answers No to "Add the view to the 3D view?" and then taps another point in the same base view, that view becomes the base again. When that happens, the view's lines lose flags they already carried, such as a line left out of the dimension net. Picking the base again should leave every line's flags as they were. Otherwise earlier settings are silently undone.

When the input process picks a base view, it probably prepares that view's lines, and that preparation seems to rewrite their flags. On the first pick this does no harm. On a second pick, after No to the question, it runs over lines whose flags the user has already set, and something like nornt is cleared. I need to find where the base pick touches the lines. The fix should let a repeated pick of the same base leave existing flags alone, rather than adding a special "restore" step afterwards that would have to know every flag. The view may hold enough lines to span more than one block, so whatever walks or rebuilds them has to handle that, not only the first block.

For the test, I start the job, reach the question, press the negative button and idle the looper. I take the base window from ToolGraf.wprBase and add 40 lines so they fill more than one block. I set nornt on the first line and tap another point of the view. Then I check that shortmsg shows IDD_SetMbpComDlg2, which confirms the base was picked again, and that the first line still has nornt. Because the process stops at its question and keeps ToolGraf.wprBase set, teardown must clear that field so it does not leak into later tests.